In the server auto-discovery dialog's manual mode, the IP range and ports fields cannot be typed into with a keyboard or TV remote. Every key event that reaches them, on press and on release, just moves focus away and is swallowed, so digits and dots never arrive. Typing should work normally in the from-IP, to-IP and ports fields. Only the arrow that leads to the next field (right from the from-IP field, down from the to-IP and ports fields) should move focus. Without this, remote-only users cannot enter a range at all.

Right now each of the three manual-range fields in AutoDiscoveryDialogContent has an onKeyEvent handler that ignores what the event is. The from-IP field calls focusManager.moveFocus(FocusDirection.Right) and returns true. The to-IP and ports fields call moveFocus(FocusDirection.Down) and return true. Because the handler runs for every key, a digit's key-down already moves focus away and is consumed before the text field sees it. The matching key-up then fires the handler again on whatever field has focus by then. Nothing typed with hardware keys can ever land, which makes the dialog useless on a TV.

The fix is to filter inside each handler. It should act only on a key-down of the relevant arrow: Key.DirectionRight for the from-IP field, Key.DirectionDown for the other two. In that case it returns whatever moveFocus returns, and for every other event, releases included, it returns false so the field handles it. Reacting on key-down rather than key-up matters. If a key-up moved focus, the release of the arrow that just brought focus into a field would push it straight on to the next one. The same reasoning is why the username field in the credentials dialog is moving from KeyUp to KeyDown to match its password field, so both dialogs behave the same way. Returning moveFocus's result, rather than always true, means that when no focus target exists the arrow is not swallowed and can still do its usual job inside the field.

I am keeping the direction fixed instead of mirroring the IME Next action, which follows layout direction. In a right-to-left layout the to-IP field sits to the left. The Left arrow is not intercepted, so its normal handling can still reach that field. Right in RTL would then try to move focus right and probably find nothing, so by returning false it falls through to the text field. The comments should say this plainly rather than keep the old "every key moves focus" wording. Up, Left and Tab are left to default handling, which probably already lets users move back.

No other logic in this file needs to change, but the new imports are required: Key, KeyEventType, and the key and type extension properties.

A test should type real key presses into the fields, not use performTextInput, because performTextInput bypasses onKeyEvent and would never have caught this bug. The connection settings test can click the "Server auto-discovery" option and then "Manual". It can then press digit and period keys through performKeyInput into each field and assert that the field holds exactly the typed text. That proves neither key-down nor key-up moved focus mid-entry. Ideally it should also check that the Right arrow, and then Down, actually advance focus across the fields.